The "lavatory" and "baseLocation" intent-extra and argument keys are typed as bare string literals wherever screens pass a lavatory to each other. A typo on either the sending or receiving side would go unnoticed and silently drop the data. Every screen should refer to one shared definition of these keys.

Right now IncidentActivity reads its lavatory with `intent!!.extras!!.getParcelable("lavatory")!!`, and the same literal is repeated by the senders and by the other receivers: FeedbackActivity, PaymentActivity, OpenToiletActivity and DetailPageFragment, which also uses "baseLocation". Sender and receiver agree only because each spelled the string the same way. Since `getParcelable` takes any string, a mismatch would compile and fail only at runtime, as a null. Here that surfaces as a NullPointerException that the BadParcelableException catch does not handle.

I'll read the key from a shared `Constants.IntentExtras` holder in `root.Constants` and import it here. The same swap has to happen at every put and get site across those screens, so no literal "lavatory" is left behind. The string values themselves should stay the same, so this is a rename with no change in behaviour. The existing null handling and the catch stay as they are. A test worth having builds an intent with the constant and checks that IncidentActivity and the other screens still receive the lavatory.